The file-manager singletons used by the browse screen have names that say little about what they do. The phone-side one is called just "storage manager", which is easy to confuse with the Android platform class of the same name. The router-side one is named after the protocol rather than its job. On top of that, the bulk download entry point reads as if it downloads files, but the screen treats it as only adding transfer tasks. I want names that say what each piece does, with no change in behaviour, so the browse code reads correctly.

Today the browse fragment talks to two singletons. StorageManager handles phone files: usage checks, deletion, opening and uploadFilesIfReady. SmbManager handles router files: listDirectory, loadFiles, checkUsing, deleteFromDevice, postFileEvent, downloadFile and downloadFiles. The fragment also implements their nested listener interfaces, StorageManager.StorageListener, SmbManager.FileListListener and SmbManager.LoadedFilesListener. In onHiddenChanged it takes those listeners back whenever it becomes visible again, because each manager holds only one listener.

The bare StorageManager name probably clashes in readers' heads with the platform's storage manager. SmbManager says nothing about files. I am renaming them to StorageFileManager and SmbFileManager. Each still does exactly what it does now. Only the name changes, to say that it handles files on that side.

The method name is the sharper problem. In the download flow the fragment calls showLoading(R.string.add_tasks) and then downloadFiles(getSelectedRouterFiles()). It does this both after creating the target directory in the confirm callback and on the direct path. The loading text says tasks are being added, not that files are arriving. The single-file downloadFile(getContext(), file), on the other hand, really fetches the file: onDownloadResult then opens it through the storage manager when success is true. Having downloadFile and downloadFiles side by side, one transferring and one queueing, misleads anyone reading the code. So I am renaming the bulk call to recordDownloads. That keeps the two paths apart and leaves downloadFile as it is. What the bulk call actually does inside the manager is something I will confirm while renaming it, not assume.

I considered keeping the old class names as thin subclasses or deprecated forwarding methods so callers could move gradually. But these are app-internal singletons reached through getInstance(). A half-renamed codebase with two names for one object would be worse than a single sweep, and forwarding shells around singletons invite two instances. One rename across every caller is simpler and lets the compiler find anything I miss.

Several parts of this fragment have to move together. The implements clause names the nested listener types through their outer class, so it breaks unless it is updated at the same time. The class Javadoc on browseMode names both managers by class, and I will update it so the comment stays accurate. The other call sites are onHiddenChanged, the teardown calls (stopChecking, cancelCheck, cancelLoading), the mode setup in initData, upload, delete, openFile, the directory listing, usage checks and postFileEvent. Outside this file, the manager classes themselves and any other screen or service calling them still need a look. The same cleanup moves the settings screen from RouterInfoManager to a RouterSession class in the configs package, so the same search has to cover that name too.

Since no behaviour changes, the build is the first check: stale references to the old names should make compilation fail. Beyond that, a test should cover a few things. Hiding and re-showing the fragment should re-register it as the listener on both renamed managers. Tapping download with a selection should still show the add-tasks loading state and hand exactly the selected router files to recordDownloads. Opening a type 11, 14 or 15 router file should still go through downloadFile and open the result only when the download succeeds.